The material order list screen still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` classes and a set of terse one- and two-letter calls. The project is moving to the newer refresh library packages under `com.scwang.smart.refresh`, and this screen has to build and behave the same against them. Pull-down refresh, load-more, the "no more data" footer, and the header/footer setup should all keep working as they do now. The calls should also be readable, so the next person doesn't have to guess what `Q`, `J` or `v` mean.

Today the activity imports `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout.header` and `.footer`. In its setup it drives `binding.refreshLayout` through calls named `Q`, `O`, `g`, `J`, `I`, `H`, `b` and `K`. The listeners are attached with `N` and `M`. Refresh and load-more are finished with `w` and `r`, the no-more-data state is reset with `G`, and an empty follow-up page is marked with `v`. It is unclear why the calls carry these names. Each one still has a clear role from where it is used, so every call can be matched to a named method on the newer refresh layout.

The need is the package move. Once the project depends on the `com.scwang.smart.refresh` classes, the old imports no longer resolve, and neither do the short-named calls. Changing the imports to `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter` alone is not enough, because the calls have to line up with the real API.

I'll translate each call one for one and keep the arguments unchanged:
- `Q` becomes `setRefreshHeader`, and `O` becomes `setRefreshFooter`.
- `g(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- `J(true)` becomes `setEnableScrollContentWhenLoaded(true)`.
- `I(true)` becomes `setEnableRefresh(true)`, and `H(true)` becomes `setEnableLoadMore(true)`.
- `b(false)` becomes `setEnableOverScrollBounce(false)`.
- `K(false)` becomes `setNoMoreData(false)`.
- `N` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `w` and `r` become `finishRefresh` and `finishLoadMore`.
- `G` becomes `resetNoMoreData`, and `v` becomes `finishLoadMoreWithNoMoreData`.

I could wrap the layout in a small helper, or restructure the paging flow, but that would mix a behaviour change into what should be a pure library move. The mall activity and the fragments that use the same layout need the same treatment, so a mechanical rename keeps all of them easy to review side by side.

The logic around these calls must stay exactly as it is. `loadOrders` still shows loading only when `refresh` is true and nothing has loaded yet. It still resets the no-more-data state only on refresh. It still asks for page 1 on refresh and `pageIndex + 1` otherwise. `finishRefreshing` still picks finish-refresh or finish-load-more from the flag. The no-more-data footer is still shown only when `reset` is false and `records` is empty, so an empty first page stays with the header as the comment says. The lambdas passed to the listener setters take the layout argument. They ignore it, as the short-named versions did. The layout XML probably also names the old `SmartRefreshLayout` class, and the dependency declaration needs a look too.

A test should check four things:
- Pulling down calls `loadOrders(true)`, requests page 1, and clears the no-more-data state.
- Load-more requests the next page.
- A non-empty result finishes the right indicator.
- An empty load-more page leaves the footer in no-more-data state, and an empty refresh does not.

The header and footer should be the classic variants, with load-more and refresh both enabled.